The verb inflection list items still type their view holders' click listener as the old AdapterListener. The conjugation screen's adapter is now its own inflection adapter type, so the category, tense and conjugation rows need to take that adapter as their listener so the list still compiles and forwards clicks consistently.

Today VerbCategoryItem.createViewHolder casts the ItemAdapter it receives to AdapterListener and hands it to CategoryHolder. CategoryHolder's constructor takes an AdapterListener and passes it on to CategoryViewHolder. The sibling items, VerbTenseItem and VerbConjugationItem, do the same with their own holders. The listener role is moving to the inflection package's InflectionAdapter, so I am switching the import, the cast and the CategoryHolder constructor parameter to that type. I am keeping the existing cast from ItemAdapter rather than changing the createViewHolder signature, which stays shared with the other items.

CategoryViewHolder's constructor, and BaseViewHolder's for the siblings, probably has to accept InflectionAdapter as well. I still need to check them. The cast fails at runtime if any other ItemAdapter ever builds these items, so I need to confirm that only the inflection adapter hosts them. A test should inflate a category row through the inflection adapter and check that a click on the holder reaches the adapter.